Waiting on a vCenter task can blow up with a NullPointerException when a poll returns no task info, instead of handing back a result the caller can check. The wait method should cope with missing info and document what callers may receive.

Right now waitForTaskToCompleteAndReturnTaskInfo polls while the task is RUNNING or QUEUED, counting down rounds, and then checks taskInfo.getState() against TaskInfoState.SUCCESS. If a poll yields no info, taskInfo is null and that state check throws. Callers already have to inspect the returned TaskInfo, since its state may still be RUNNING or QUEUED. So the smallest honest fix is to guard the SUCCESS check with a null test and say in the Javadoc that the result can be null. Throwing a dedicated exception would be the other option, but it would change the method's contract for every caller.

The loop condition that reads the state probably has the same exposure and still needs a look. Callers should be checked for null handling too. This matches the host-adapter work, where a missing config now means an empty adapter list. A test should mock the property fetch to return no info and confirm the method returns null without throwing.